The parameter holding the shelf fetched from the server is spelled "couldShelf" throughout the shelf sync code, including the doc comment, the inline comments and the public `updateBookShelfInfo` signature. It should read "cloudShelf". The typo makes the code harder to read and search. "could" looks like the modal verb, so the comments that explain which books get deleted or migrated read as nonsense. I want the name and every comment that mentions it to say cloudShelf consistently. Sync behaviour must stay exactly as it is today.

Today `LocalProviderUpdateBookShelfInfo` takes the user id and a list called `couldShelf` and uses it as the authoritative server copy of the shelf. It computes `needMigrateBook` from stored rows whose `bookId` is missing from that list. In `dispatchShelfUpdate` it deletes book rows and folder rows that have no counterpart in it. It then walks it in reverse to assign order values for inserts and updates. The same misspelled name appears in the class KDoc, in the comments on the deletion rules, as a constructor property, as a parameter of the companion helper, and in `LocalProvider.updateBookShelfInfo`.

Nothing here is broken at runtime. The need is readability. "couldShelf" reads like a stray modal verb, and anyone grepping for "cloud" while tracing sync will miss this path entirely. The comments are meant to explain which local entries survive a sync, and they are the main casualty: "no matching bookId in couldShelf" is harder to parse than it should be.

I'm doing a straight rename to `cloudShelf` everywhere the identifier or the word appears, and nothing else. I could also fix a few other things I notice in the same code. One is the unfiltered `getAll` that feeds `needMigrateBook`. Another is the null count being treated as 0 against the 100-entry limit. Both are behaviour questions that deserve their own discussion. Mixing them into a rename would make this change harder to review and harder to revert if needed. So the logic, the order assignment and the transaction boundaries stay untouched. Only the spelling changes.

The edge case for a Kotlin rename is named arguments. `updateBookShelfInfo` is a public function on `LocalProvider`. If any caller passes `couldShelf = ...` by name, it will stop compiling once the parameter is renamed. The call inside `LocalProvider` that builds `LocalProviderUpdateBookShelfInfo` is positional, and the `dispatchShelfUpdate` call is positional too. Other callers of `updateBookShelfInfo` across the project still need a look, probably from a sync or repository layer. Java callers are unaffected because parameter names are not part of their call syntax. The constructor property is private, so no outside code can reference it by name. Inside the class, the companion helper's parameter shadows nothing once renamed, because a companion function cannot see the outer instance property. Since the helper receives it explicitly, the meaning is unchanged.

For verification, the main check is that the project compiles with the new name, which catches any named-argument call sites. Any existing tests around shelf sync should pass unchanged, because the observable effects are identical. These effects are which books are deleted, which folders are removed, the migration flag returned, and the order values assigned to new entries walked from the back of the list. If there is no test pinning down that return value and the deletion set for a given server list, adding one now would be a cheap guard for the later behavioural fixes.